The Robolectric screen tests each carry their own private copies of the same two helpers. One flattens a row's visible text into bracketed strings. The other waits for a map fragment to hand over its GoogleMap. CrashesActivityTest and TripsActivityTest repeat both word for word. GeofenceActivityTest and FindMeActivityTest inline the map-waiting code. Any change to how these work has to be made in four places, and the copies can drift apart. I want a single shared version of each helper that every screen test uses. The test assertions themselves should not change.

In CrashesActivityTest there is a private static texts(View). It returns an empty string for a view that is not VISIBLE, wraps a TextView's text in square brackets, and otherwise concatenates the results for a ViewGroup's children in order. There is also a private map(Activity) that casts the fragment found under R.id.mapFragmentTripEventsCore to MapFragment, calls getMapAsync, and waits with Backend.idleUntil until the callback has filled a one-element array. TripsActivityTest has identical copies. GeofenceActivityTest and FindMeActivityTest inline the same getMapAsync-and-wait steps against R.id.map.

Backend is already the shared test support class, and every one of these tests already calls Backend.idleUntil, so it is the natural home. I'll add a static texts(View) and a static map(Activity, int fragmentId) there. The fragment id has to be a parameter because the crashes and trips screens use mapFragmentTripEventsCore while the geofence and find-me screens use R.id.map. I could write a new utility class instead, but that adds a file and a second import for something Backend already half-does.

There is one subtlety in GeofenceActivityTest. Its current wait condition bundles "map handed over" with "circles not empty" into a single idleUntil. Once map() returns after the first condition, I need a second Backend.idleUntil on the circles, or the test could read the map before the circle is drawn. In FindMeActivityTest the existing code asserts on the marker immediately after the map arrives, with no extra wait, so calling map(...) inline keeps that behaviour. texts must keep its exact output format, because the regexes in CrashesActivityTest such as "\\[Crash 01]..." and the assertEquals strings in TripsActivityTest depend on the brackets and on hidden views being skipped.

After the move, the MapFragment and ViewGroup imports in this file are unused and should go. The GoogleMap and TextView imports stay, since the test still declares a GoogleMap and TextView is still imported in the header. The same cleanup applies to the other test files, and Backend gains imports for Activity, View, ViewGroup, TextView, GoogleMap and MapFragment. No new test is needed. The existing crashes, trips, geofence and find-me tests must pass unchanged, which shows the shared helpers produce the same text strings and hand over the same map as the copies they replace.